When loading the session on the start screen fails, the error area appears but does not show why the load failed, and the "Retry" button is only wired up as a side effect of that error. The failure's message should be visible on screen, and retry should always work, so the user understands what went wrong and can try again.

Today StartViewModel emits StartEvent.Error(message) on the same events flow as CallOperator and ChooseService. The binding's render function handles it by making errorContainerGroup visible and attaching a StartFragmentClickListener to retryButton, which it locates through FragmentManager.findFragment(root). The message is carried but never displayed, and the retry listener is only set once an error has arrived. The screen already has an events handler, StartFragmentEventHandler, that shows an ErrorEvent's message together with the retry. So I am dropping StartEvent.Error and having the view model emit ErrorEvent(message) on its own UiEvent flow, uiEvents, instead of adding more work to render.

The state still becomes StartUserState.Failed(message) before the emit, and the log line stays. The fragment has to collect uiEvents under repeatOnLifecycle(STARTED) into StartFragmentEventHandler. It also has to set the retry listener in setupScreen. The handler probably needs a slot on the fragment for the load it last started so it can cancel it, which means the launch helper has to return that job in the gc4 form. A test should check that errorMessage shows the Failed state's message, that the retry reads "Повторить", and that tapping it still moves on to the main screen.